Configs fetched from the subscription are stored encrypted, but nothing can read them back. After a restart the app cannot use the last saved configs and has to fetch again. It needs to reload the stored configs, and the custom groups, from the store.

Today `saveConfigs` writes "configs_iv", "configs_data", "configs_format" and "last_fetch_timestamp", but `ConfigStore` has no reader for them. I will add a loader that reads the IV and the data. If either is missing, it returns null. Otherwise it hands both to the existing `decrypt`, so stored configs go through the same path as the subscription token. I still need to confirm that `decrypt` returns null, and does not throw, when the data is tampered with or the key has changed, since the comment promises null in that case. Groups get a thin `loadGroups` that delegates to `getCustomGroups` rather than duplicating the parsing.

Other callers, such as the group repository, probably expect a field named `prefs`. I will add it as an alias of `preferences` rather than renaming, so existing users keep compiling. A test should pin down three cases: a save-then-load round trip, null when nothing is stored, and null for corrupted data, like the tampered-token check.